The firmware upload method in the provisioning HTTP client uses unclear local names: the byte array is bArr, the caught exception is e10, and the request body is create. That makes the method harder to read and review than it needs to be. Please give these locals descriptive names. Upload behaviour, logging and the empty-file fallback must stay exactly as they are.

Right now uploadFirmware opens the named asset and reads it into bArr with IOUtils.readBytes. On any Exception it falls back to an empty array and logs under "RequestBodyUtil"/"loader". It closes the stream quietly in finally. It then wraps the bytes in a RequestBody with a null media type and sends a MultipartRequestBody with a random UUID boundary, part name "update" and file name "firmware.bin". The names bArr, e10 and create say nothing about what they hold, and create reads like a method call. That is the whole problem, so this is a readability fix only.

I'll rename bArr to firmwareBytes, e10 to e, and create to firmwareBody. Every use moves with its declaration: the empty-array fallback, the logError call, RequestBody.create and the MultipartRequestBody constructor. These are method locals, so nothing outside the method is affected, and no other file needs to change. I'm not touching control flow, the log tag, the null content type or the multipart arguments. Existing tests should still pass unchanged. Any test worth having would check that an unreadable asset still uploads an empty "firmware.bin" part.